The parameter `initWatchArr` in `WatchfaceEditViewModel` uses to mark the selected item is called `s`. That name says nothing, so anyone reading or calling the method has to trace the loop or read the comment to learn what it means. The method takes three arguments, and this one is easy to mix up with `type`. Rename it so its role is plain at a glance. The method must behave exactly as it does now.

Today `initWatchArr(int[] imgArr, int type, int s)` builds one `SelectItem` for each image. Where the loop index equals `s`, the item gets the "selected" drawable and `isChecked` is set to true. The selected and unselected drawables are weather ones by default, watch face ones when `type == 2`, and wallpaper ones when `type == 1`. Every check against `s` is an equality test with `i`, so -1 or any value past the end of the array selects nothing. The comment above the method says this too. The only problem is the name: `s` has to be explained by that comment, and at a call site it sits right next to `type`.

I will rename the parameter to `selectedIndex` and update every reference to it. That covers the three ternaries that pick the background drawable, the `isChecked` branch, and the comment text, which names the parameter twice. Leaving those comment references as `s` would make the comment wrong. I will not go further and restructure the method, for example by merging the type branches or replacing `type` with an enum. That would change more than the naming problem calls for, and it risks changing behavior.

A Java parameter name is not part of the method signature, so callers compile unchanged and nothing outside this method needs editing. Behavior should stay identical, and a small test can pin that down. With three images and index 1, only item 1 should be checked and carry the selected background. With -1, or an index equal to the array length, no item should be checked.